The chat view models, ItemRightImageBubbleViewModel among them, still use the old recycler item interface ItemBindable from app.recycler.item. They also call framework methods by short, unclear names: Intrinsics.b for the parameter null checks and ObservableField.d for setting values. That makes the bubble code hard to read and keeps it tied to an interface the rest of the list code is moving away from. The sent-image bubble should implement the shared recycler item contract that the other list rows use and call these methods by their readable names. Its behaviour must not change.

ItemRightImageBubbleViewModel currently implements ItemBindable<EMMessage>. Its constructor null-checks the message with Intrinsics.b and puts the stored user's avatar URL into the self avatar field with ObservableField.d, or null when there is no user info. isSameItem compares message ids. onItemClick fills the sent media URL and suffix fields after the base click handling. The logic is fine. The problem is that the interface is the old one and the method calls use names nobody can read.

The sibling view models are moving to lib.core.recycler.item.ItemModel at the same time. The left image bubble, the history bubble and the account rows now use checkParameterIsNotNull, set, onViewAttached and getLayoutId. I want this bubble to match them, so I switch it to ItemModel<EMMessage> and use checkParameterIsNotNull and set. I keep this a straight substitution and leave the data flow alone. The avatar is still read once at construction. Equality is still by message id only. The URL and suffix are still set on click, not at bind time.

The class overrides isSameItem and onItemClick. I need to check that ItemModel declares isSameItem with the same signature, and that the parent class still supplies the layout id and any view-attach hook ItemModel requires. Any adapter code that checks for ItemBindable instances needs a look as well. A test should confirm two things. First, isSameItem returns true for two messages with the same id. Second, after onItemClick the sent media URL and suffix fields hold the values computed from the message.